The click callback on CustomAlertBuilder.DialogClickListener is named onClick2, an unclear name that stands out next to View.OnClickListener's onClick. Callers should implement a plain onClick(AlertDialog). That makes dialog button handlers easier to read and write consistently across the app.

Today CustomAlertBuilder declares DialogClickListener with a single method, onClick2(AlertDialog). Each left and right button setter wraps the listener in a View.OnClickListener whose onClick(View) forwards to onClick2(createdDialog). The "2" suffix carries no meaning. I am renaming the interface method to onClick. This does not clash with View.OnClickListener, because the parameter types differ (AlertDialog versus View), so the inner forwarding calls resolve unambiguously. I am keeping the interface and its signature and only changing the name, rather than switching callers to a different listener type.

Because the method is abstract on the interface, every implementer has to be renamed in the same change or compilation breaks. In this file, ActionConfirmDialog, both the left and right button listeners need it. StatusDialog, WarningDialog, MulVideoPlayActivity and probably other callers do as well, and I still need to search the project for any remaining onClick2 uses. Behaviour stays identical: dismiss first, then notify. A clean build is the main check.